The event form screen passes its labels, placeholders and supporting texts through a shared holder of text-slot composables, but the fields have generic names like subtitleStyle, captionStyle, errorStyle or linkStyle that say nothing about what they render. Reading the form, you cannot tell which slot shows the "title required" message, which is the latitude placeholder, or which is the cover-photo button text. Wiring mistakes are easy to make and hard to spot in review. Each entry should carry a name that says what it shows, with the screen looking and behaving exactly as it does now.

Today `EventFormContent` builds each text field with `d6_2.a(...)`, and the label, placeholder and supporting-text slots come from `TextStyles`. The field names are generic typography words, but the static initializer shows what they really are. Each is an `a_2` wrapping a specific `EventFormLambdas` entry or `InvitationComposables.cancelDialogButton`, plus a distinct int literal. `subtitleStyle` wraps `TitleRequiredLambda`, `captionStyle` wraps `TitleLabelLambda`, `bodyStyle` wraps `DescriptionLabelLambda`, and so on. The names say "typography" when the values are content. That is the whole problem. Nothing renders wrongly because of it, but nobody can check the wiring by reading the call sites.

I'll name each field after the lambda it wraps. `titleStyle` becomes `cancelDialogButton`, `subtitleStyle` becomes `titleRequired`, `captionStyle` becomes `titleLabel`, `bodyStyle` becomes `descriptionLabel`, and `bodyStrongStyle` becomes `dateFormatHint`. The remaining fields get the same treatment, with the images and cover-photo buttons taking `changeButton` and `coverPhotoButton`. The constructor arguments and int keys stay exactly as they are. Every call site then gets the same instance under a clearer name, so composition identity and output do not change. I don't want to move the entries or merge them into `ExtraTextStyles`. The comment there requires the int literals in both classes to stay distinct, and a rename leaves them alone.

Two entries, `labelStyle` and `overlineStyle`, both wrap `DateTimeLabelLambda`, under different keys. The old local `dateFormatLambda` pointed at `DateTimeLabelLambda`, which was misleading, so I'll inline the reference for `dateTimeLabel`. I'll call the other one `secondDateTimeLabel`. I'm not deduplicating them, because they carry different keys and I only want a naming change.

The new names make some wiring visible that was hidden before. The location field gets `dateTimeLabel` with `dateFormatPlaceholder`, and its supporting text is `dateFormatHint`. The date field gets `placeNameLabel`. The start and end time fields get the latitude and longitude label and placeholder pairs. Those pairings probably deserve their own look, but I'm keeping this change purely a rename. That way any fix to the pairing can be reviewed on its own merits. One hazard in the static block: the local `InvitationComposables cancelDialogButton` will share its name with the new static field. The assignment `cancelDialogButton = new a_2(cancelDialogButton, ...)` would then bind to the local, not the field. I need to rename that local or qualify the field so the code compiles and the field gets assigned.

Beyond this form, every reader of the old names has to move over. `EventDialog` uses `titleStyle` for its dismiss button and becomes `cancelDialogButton`. I'll search the project for any other uses of the old field names, including `footnoteStyle` and `quoteStyle`. A missed one is a compile error, not a silent fallback, which helps. The `ExtraTextStyles` references in the form, such as `secondaryTitleStyle`, stay as they are for now.

For tests, I want to pin down that the rendered form is unchanged. A UI test should check that the title field still shows its label and, when `titleEnabled` is true, the required message. It should also check that the description, date, time and location fields show the same label and placeholder texts as before. The cover-photo and change buttons should keep their texts, and the dialog's dismiss button should still show the cancel text. A small check that each `TextStyles` field is non-null after class initialization would not catch the shadowing mistake in the static block, because a final static field left unassigned there fails to compile.